In the native crash scan branch of the b_2 runnable, the local that holds the reporter's SdkContext is called mapConfig. The name says nothing true about the value: it is the SDK context, and it is used to get the logger and the date provider. Anyone reading the opt-in wait, the elapsed-time calculation or the failure logging has to look back to see what mapConfig really is. Please give this local a name that matches what it holds, so the branch reads plainly. Behaviour, log messages and control flow must stay exactly as they are.

In this case of the switch, the branch casts first, second and third to NativeCrashReporter, Future and PostHogClient. It then copies nativeCrashReporter.sdkContext into a local named mapConfig. That local is used in a few places. It fetches the logger for the "Native crash scan skipped until the opt-in is recorded." message, which is logged after an interrupt, after a failed wait, and when the future is null. It fetches the logger for the two logFailure calls. It also supplies the date provider for the elapsed-time value, which is the current time minus clockMillis.

The problem is only the name. The field is already called sdkContext and its type is SdkContext, so I'll name the local sdkContext to match. That makes each getLogger() and getDateProvider() call read as what it is. I could drop the local and write nativeCrashReporter.sdkContext at every use. That would make several lines longer, though, especially the currentTimeMillis expression, which already reaches into nativeCrashReporter for clockMillis. Keeping the local with a clear name is the smaller and more readable choice.

Nothing else in the branch needs to change. The interrupt re-assertion, the early returns, the call to captureNativeCrashes with a new ClockOffsetStore, and the inner handling around recordClockOffset stay as they are. All the message strings stay byte for byte the same. The new name does not clash with anything, because it is declared inside this case and no other local in the branch is called sdkContext. I should still check that nothing else in this case's scope declares that name. Other cases in the switch, such as case 12, don't use the old local, so they are untouched.

This is a pure rename, so there is no new behaviour to test. A useful check is that the class still compiles and that any tests around the native crash reporter still pass. Those tests should cover three paths: the skip message when the future is null, the skip message after an interrupt, and a successful scan that passes the computed elapsed time.